On the technical specifications screen, a failed or impossible load leaves the user stuck. If the device is offline, or the request for the specs fails, nothing tells the user and there is no way to try again. Logged-in users whose email contains characters such as "+" can also get wrong results, because the email is put into the query string unescaped. Failures should be reported with a chance to retry, and the user parameter should reach the server intact.

In TechnicalSpecsActivity.downloadInfo, a logged-in user's email is appended raw as "&user=". A "+" or "&" in the address would probably be misread by the server as a space or as a new parameter. The Volley ErrorListener's onErrorResponse is empty. When Snippets.isOnline is false, the request is never queued and nothing else happens. So both the offline case and the error case fail silently.

I wrap the email in Uri.encode, the same fix I'm applying to the user parameter in ProductListActivity and ProductActivity. This activity already has a networkError() method, and I call it from the error listener and from a new else branch on the isOnline check. Building my own failure UI here would duplicate it. I still need to check what networkError() shows, whether it offers retry, and whether it hides loadingLay, which is made visible before the request is queued. The status-bar color call runs after the branch in both cases. A test should cover three things: an email containing "+" comes out percent-encoded in the URL, offline mode triggers networkError without queuing, and a Volley error triggers it once.